Several names in the account editor and sync code are unclear or misleading. The shared-preferences field is called `prefs1` even though each class holds only one, click-listener parameters are called `arg0`, and similar placeholder or mismatched names turn up in the sync screens, the recovery-mail task, the backup code and the database upgrade hook. This makes the code harder to read and review. The request is to give these names meaningful ones across the affected classes without changing any behaviour.

In this editor activity, a private field `prefs1` holds the "kk" shared preferences. It is set up in `onCreate` and read later to fetch "server_user_id" when a bean is sent to the server through `ServerSyncUtils.insertDataToServer`. The "1" suffix suggests there is a second preferences object, but the class has only one. The two anonymous `View.OnClickListener`s, one on `addFieldText` and one on the copy icon, name their parameter `arg0`, which says nothing about what it is. I'll rename the field to `prefs` and the parameters to `v`. That follows the Android convention and matches listeners elsewhere in the project that already use `v`.

It is a rename only: the preference file name "kk", the key "server_user_id" and every call stay the same. Because the field here is private, nothing outside the class depends on it. In the sync activity, though, `prefs1` is public and read by the sign-out fragment, so that field and its uses have to change together. The same kind of cleanup fits `loadFragment`'s and `setCurrentFragment`'s parameters, the `onUpgrade` version arguments, the backup row count, and `httpPostLogin` in the recovery-mail task, which actually sends a recovery mail and so gets a matching name. It is probably worth searching for any other callers of that method before renaming it.

No new behaviour needs tests. The check is that the project compiles and that existing sync flows still read and write the same preference keys. Signing in, signing out and saving an account should act exactly as before.